The video view activity is hard to read and maintain because of misleading and meaningless names. The next-channel lookup uses a variable called "prev", the banner container is called inBos, and ad requests are called https. There are also parameters named i, l and bools. The code still uses raw SDK numbers such as 16, 18 and 19 and a bare 0 for system UI visibility, and it has a few redundant temporary assignments. The wanted outcome is the same behaviour with self-explanatory names and named platform constants, so future changes to ads, fullscreen handling and channel switching carry less risk.

The activity works, but reading it is harder than it needs to be. getNextChannelId takes the index of the current channel, adds one and wraps to 0 when it reaches the end of the list, yet the variable holding that index is called prev. That is the opposite of what it does, and it invites someone to "fix" it into a bug. The FrameLayout that holds the ad banners is looked up by R.id.adBanners but stored in a field named inBos. The name is unclear, and it appears in the ad setup, the padding, the add and remove calls, and the onAdLoaded log line. Both the Google and Yandex ad requests are held in locals named https, which has nothing to do with what they are.

Several parameters carry no meaning. switchToChannel takes a long i and assigns it to the channelId field. showInterstitial takes bools, which decides whether we are exiting fullscreen: it sets onExitFromFullScreen, gates isFullScreenAdBlocked, sets isFullscreenBannerShown, and skips failShowAd when true. The saved-state list for the ad positions is named l. The interstitial listener's onAdFailedToLoad takes i, while the banner listener already calls the same argument errorCode. I am renaming each of these for what it holds: next, adBanners, adRequest, channelId, exitingFullscreen, adStatePos and errorCode. Renaming the switchToChannel parameter to channelId shadows the field, so the assignment has to become this.channelId = channelId. If I miss that, the method silently stops switching channels. I will double-check that change most of all.

The SDK checks compare against 16, 18 and 19. These map to Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. The values are identical, so each comparison keeps its operator and meaning. That includes the >= checks in the hide-bars handler and fragment creation, the < KITKAT check before controllerShow, and the Yandex default of 18 used when SettingsAds gives no minimum API. Likewise, setSystemUiVisibility(0) and the != 0 comparison become View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The listener logic stays as it is: it still tests the SYSTEM_UI_FLAG_FULLSCREEN bit and reschedules HIDE_BARS after 3000 ms.

A few redundant locals can go. downloadInterstitial declares adRequest as null and then immediately assigns it, so I will initialise it directly. The archive path is built into pathArch and then copied into path, so I will assign it to path in one step. Neither changes evaluation order or values.

I considered going further, for example extracting the banner inflation switch or merging the two if-branches that set isFullscreenBannerShown. I am keeping this to renames and constant substitutions so that behaviour cannot drift. Related fragments and the controller view have similar naming problems, such as pg, errorRunable and ascept_frame, and those are being cleaned up alongside. Anything referencing inBos from outside this class would break, because the field is package-private. That probably does not happen, but I still need to search for it before renaming.

There is little new to test, but a few checks are worth having. getNextChannelId should still wrap from the last id to the first. switchToChannel should actually update the activity's channel id. Restoring from a bundle should still read both positions from AD_STATE_POS, and should still yield null for both when the list is absent. A compile plus a quick run through fullscreen enter and exit and an ad load on a device should confirm that nothing else moved.